The fingerprint helper class marks its API-23-only methods, including the permission check, the start-authentication entry point and the inner KeyStores constructor and its cipher and key helpers, with a bare numeric API level. A reader has to know that 23 means Marshmallow, and this class does not match the rest of the library, which is being moved off magic numbers. The annotations should name the platform version they refer to. Behaviour, lint results and the public signatures must stay exactly the same. This is a readability and consistency cleanup only.

Right now every method in this class that touches FingerprintManagerCompat, KeyStore, KeyGenerator or KeyProperties carries @TargetApi(23). That covers checkPermission, startFingerPrint, and in the nested KeyStores class the constructor, buildCryptoObject, createCipher, getKey and createKey. The literal is correct, but it tells the reader nothing. Elsewhere in the same cleanup, the activity base class gets named ThrowLayout states in place of codes like 1002, and the status-bar helper uses Color.TRANSPARENT in place of 0. So this class is the odd one out.

I'll replace each literal with Build.VERSION_CODES.M. It is a compile-time constant with the value 23, so the annotation means the same to lint and the compiler, and nothing changes at runtime. I could drop the annotations and put explicit SDK_INT checks in their place, or switch to @RequiresApi. Both would change the contract for callers, and with @RequiresApi lint would then flag call sites. That goes beyond a naming cleanup, so I'm keeping @TargetApi. I'll replace every occurrence in the file rather than a subset, so the file stays consistent. Some usages may also sit outside the annotated methods, but I'm not widening the scope to them.

The one thing I still need to check is whether android.os.Build is already imported here. The class probably does version checks somewhere, but I'll confirm and add the import if it's missing, because otherwise the file won't compile. No callers change, because no signatures change. There is no behaviour to test. The real checks are that the module still compiles and that a lint run reports the same NewApi results as before. A quick search of the file should also confirm that no numeric @TargetApi remains.